After a staged deletion succeeds, the trash cleanup (delete the operation directory, then drop the journal entry only if the directory is really gone) is written inline in the repository. The backup/clear-all path does its own thing instead. Both paths should share one cleanup, callable from the Java-side job classes, so they cannot drift apart and a half-deleted trash never loses its journal entry.

Today, once a staged deletion's database work has gone through, the repository runs an inline block under NonCancellable plus Dispatchers.IO. It calls deleteRecursively on staged.operationDirectory and calls operationJournal.deleteEntry only when that directory no longer exists. The Java class StagedDeletionCleanup, a suspend-lambda job, now takes a DocumentRepository instead of the older BackupRepository. So I can have the repository invoke it in place of the inline block, still inside NonCancellable + IO so cancellation cannot cut cleanup short. commitChanges in the backup extensions uses the same call instead of replaying the entry through executeOperation. I prefer this to keeping a second inline copy because the guard on the journal entry is the part that matters: if the directory survives, the entry must stay so a later replay can finish.

For Java code to reach the repository cleanly, operationJournal and appContext become @JvmField. appContext turns from a getter into a field assigned once from the constructor's context, which yields the same object. moveFile and ensureDeleted in the companion get @JvmStatic, and ensureDeleted stops being private, probably because the Java helpers call it. Other Java users of the old getters still need a look. A test should pin down two cases: when the directory deletes fully, the journal entry is removed; when it can't be deleted, the entry remains.